One of the Me-page tests mixes its real checks with a goods-list check that never goes through the app. It builds a goods adapter by hand, feeds it an item parsed from a JSON literal, lays out a list it created itself, and then checks the product details screen. That proves little about what users see, and it ties the suite to adapter and model internals. The test should keep only what is reached by using the app: opening orders from the Me page and the picture carousel. It should also be named for what it really checks.

The test `ordersGoodsAndThePictureCarousel` logs in the seed account and taps `fun2` on the Me page, then follows to the orders screen. There it checks that the waiting label reads "核销员：等待核销" in black. It then does something different in kind. It parses a `GoodsItem` with Gson from a hard-coded string and wraps it in a `GoodsAdapter` inside a `RecyclerView` that it builds itself. It measures and lays out that list at a fixed size, clicks `Layout_goods_id` on the first holder and grabs the next started intent through Robolectric's `Shadows`. Finally it launches `ProductDetailsActivity` with that intent and checks the title, points, sold count, store address and description. After that it goes on to the `ImageSliderAdActivity` pager count.

The trouble is the middle part. Nothing in it comes from the server or from a screen the user reaches. The orders activity only serves as a context and as the source of the started intent. So the check exercises the adapter's binding and its click intent in isolation, and the data is whatever the test invents. If the real goods list is fed differently, or the model's JSON field names shift, this part can break or keep passing with no tie to real behaviour. The other test files carry the same theme. They drop checks that post straight onto the internal event bus, call `AdConfigManager.setConfig`, or read manager singletons after startup. Where they put something in their place, they drive behaviour through the server settings and the UI. This test should follow the same rule.

I could rewrite the goods part to reach a real goods list by tapping through the app. But the orders path probably does not lead there, and I would rather not invent navigation in this test. Where goods really appear, that belongs in a test of that screen. So I drop the block, and the orders and carousel checks stay as they are. The name changes to `ordersAndThePictureCarousel` so it no longer promises a goods check.

With the block gone, several imports serve nothing: `LinearLayoutManager`, `Gson`, `GoodsItem`, `ProductDetailsActivity`, `GoodsAdapter`, `RuntimeEnvironment` and `Shadows`. I remove them. `RecyclerView` and `ViewPager2` stay imported, since the carousel check and probably other tests in the class still use them. Helpers such as `Arrays` or `View` may now be used less, so I need to confirm that nothing else becomes dead and that the file still compiles without warnings about unused code. Because `ProductDetailsActivity` is no longer checked here, its display of price and sold count loses coverage in this class. I should look at whether another test covers that screen through a real path.

After the change, the test should still pin down three things. Tapping `fun2` from the Me page opens the orders screen. The waiting label there keeps its exact text and its black colour. The image slider's `viewPager` adapter reports two items. None of these should depend on objects the test makes up itself.